Error codes are passed to MinetraException as bare numbers like 2 and 9120 across the codebase. That makes throw sites hard to read and easy to get wrong. I want every throw site to name its error category so the meaning is clear where the exception is raised.

In the query-building code that collects positional queries, two places throw MinetraException with literal codes. One uses 9120 when more than one positional query is collected while a times option is set, since a times filter can wrap only one positional query. The other uses 2 when an unexpected query type reaches the filter-application branch. Many other classes also throw with a bare 2 for internal failures: clone failures, parse failures, unexpected calls, and a corrupted bootstrap file.

I'm replacing each literal with a named constant on MinetraException, INTERNAL_ERROR for 2 and NOT_SUPPORTED for 9120, and keeping the messages unchanged. Both constants have to be declared on MinetraException with exactly those values, so the codes callers and tests already see stay the same. I also need to search the project for any remaining numeric codes. A test should check that the times-option case still reports 9120 and the unexpected-query case still reports 2.